The loyalty screen contract extends supertypes with unclear short names (p5.b, k5.b, o5.b) instead of the real Moviper interfaces that other screen contracts are moving to. It should extend the proper Moviper view, interactor and routing types, so its contract stays readable and consistent with the rest.

Right now LoyaltyContract.View extends p5.b alongside ILifeCycleEventsSource, Interactor extends k5.b, and Routing extends o5.b<Activity>. Those names say nothing about what they are, and the sibling contracts (QRList, HomeContentHeader, VoucherList, MallSelector, VisitUsDetails) are being pointed at ViperView, ViperRxInteractor and ViperRxRouting. I'll do the same here, using fully qualified names in the supertype clauses. I won't add imports, because this contract's imports aren't part of this edit.

Once View extends ViperView, getArgs() there presumably matches a member that ViperView already declares, so it needs the override modifier. That is the same treatment the other contracts give getArgs. getContext already carries override. This Interactor and Routing declare no members that clash with the library interfaces, so their bodies stay as they are. Still, implementers of the loyalty view, interactor and routing need a look to confirm they satisfy the new supertypes. Compiling the module is the real check.